In the coupon list fragment, the method that fetches a page of coupons is called showPermissionDialog, though it shows no dialog and touches no permissions. The same misleading name appears across many screens. Rename it to describe what it does, so readers stop misreading refresh and paging logic.

Right now CouponingFragment routes three entry points through a private method named showPermissionDialog: initData, the pull-to-refresh handler (which resets pageIndex to 1 and re-enables load-more), and the load-more handler (which increments pageIndex first, so the request asks for the next page). The method itself checks network availability and builds a params map for the coupon request. Nothing about it involves permissions or dialogs, so the name misleads anyone tracing paging bugs. I'm calling it loadCoupons, matching the rename in CouponedFragment so the two coupon tabs read alike, rather than something more generic.

This is a pure rename. The request body, the page-size comment tying params to the last-page check, and the pageIndex handling stay as they are. I have to update every call site in the file, three of them. Since the method is private, no outside callers can break. The same misnomer is being fixed elsewhere with names that fit each use. No behaviour test is needed beyond confirming that refresh, load-more and the first load still fire the request with the expected pageIndex.